The orders screen stops working once its view has been destroyed and rebuilt. After returning to the fragment, or on any later reload, order history comes back but no order details get fetched, and the list keeps old orders alongside new ones. Every load should begin clean and queue detail lookups again. The detail request also always uses the "us" country code; it should use the app's configured order-history country instead.

Right now mOrderArrayList and mRetrieveDetailsArrayList are created only once, as field initializers. onDestroyView nulls mRetrieveDetailsArrayList so that late callbacks queue nothing, but nothing ever builds a fresh list again. When the view comes back and getOrderHistory runs, detail queuing probably lands on a null list, so nothing gets queued or it fails. The loop that builds detail observables iterates that same list. mOrderArrayList is also kept between loads, so a second load probably appends on top of the first. I'll give both lists new instances at the start of getOrderHistory, before the progress bar and empty view are set up. That way each load owns its own state, and callbacks from a destroyed view still see null until the next load starts. I'll reword the field comment to match. I'm keeping the nulling in onDestroyView rather than dropping it, because it is the guard against stale callbacks.

Separately, getOrderDetailsObservable gets "us" hard-coded. I'll read R.string.order_history_country through SnkrsApplication.getAppResourcesContext(). That resource needs checking to confirm it exists. A test should cover reload after view destruction: detail requests are issued again, no duplicate orders appear, and the configured country code is passed.